In the lucky-number bottom dialog, when toggling the play switch fails to save, the dialog keeps the flipped setting internally even though the server rejected it. The dialog's state then drifts from the real room config. On failure, it should go back to the previous value and show it.

Right now `updatePlaySwitchState` flips `configValue` between "1" and "0" before it calls `roomAttrViewModel.updateRoomConfig`. On `Result2.Success` it calls `showSwitchState()` and shows a toast. On `Result2.Failure` it only shows a failure toast and leaves the flipped value in place. The icon keeps the old state, but `configValue` no longer matches it or the server, so the next tap probably flips from the wrong baseline. I could move the flip into the success branch so nothing changes early. But `configValue` is probably read when building the request arguments, so I'd rather leave that path alone.

Instead, I'll save `previousValue` before flipping. On failure I'll restore it and call `showSwitchState()` so the icon matches. I'll also update the comment above the flip to describe this. A test should check that after a failure, `configValue` and the switch icon both match what they were before the tap, and that the next tap sends the correct toggled value.